The executeBindings method of ActivityInvitedBinding, which backs the invited screen, uses confusing local names. The values it reads from its VerifyCodeViewModel item are called EnableViewModelChecked and EnableViewModelCode, though no such view model exists there. ItemEnable starts with a capital letter, and the comments say "Item.checked" and so on. This makes the binding hard to read and to match against the view model. The locals and comments should be named after the item and its properties, in normal camelCase, with no change in behaviour. The login binding needs the same cleanup.

Inside executeBindings the class declares three locals. EnableViewModelChecked, EnableViewModelCode and ItemEnable default to false, null and false. Each is filled from item.isChecked(), item.getCode() or item.isEnable(), but only when item is non-null and its dirty-flag mask (0x15L, 0x13L, 0x19L) is set. They then feed the checkbox's setChecked, TextViewBindings.setTextIfChanged on codeEdit, and submitButton.setEnabled. The "EnableViewModel" prefix matches nothing in this class, whose field is a VerifyCodeViewModel named item. The capitalised names read like types, and the "read Item.x" comments refer to something called Item that does not exist. Anyone tracing a property from the view model to a view has to translate the names in their head.

I'll rename the locals to itemChecked, itemCode and itemEnable and change the comments to "read item.checked" and so forth. That fits the item field and the property being read. I'm renaming rather than inlining the getter calls into the setter sites because the locals carry the null-item defaults. The existing comment relies on them: a null item leaves the checkbox unchecked and the code empty. The masks, the branches and the call order stay exactly as they are. That includes setChecked running before the listeners on the first pass, and includedDivider.executePendingBindings() at the end.

ActivityLoginBinding has the same pattern with EnableViewModelPassword, EnableViewModelEmail and ItemEnable, so I'll rename those to itemPassword, itemEmail and itemEnable in the same spirit. This is purely lexical, so a compile plus the existing binding tests should be enough. Those tests should still pass a null item, change each property alone to check that only its view updates, and confirm that the first-pass checkbox state is not written back to the item.